Reward and close events from the ad adapters are posted through a mix of event buses. The Adx reward forwarder posts through an unclearly named `e_2` singleton, while other adapters use `EventDispatcher`. Every adapter should post through the one EventBus default instance, so that subscribers registered on that bus receive every reward, reward-closed and interstitial-closed event, whichever network served the ad.

Today `AdxRewardForwarder` forwards `onRewarded` and `onRewardClosed` to the session's `RewardAdListener` callback. When `adManager.adType` is 1000, it also posts `AdRewardedEvent` or `AdRewardClosedEvent` through `e_2.a().b(...)`. It is unclear what `e_2` is. The name alone does not tell me it is the same bus that subscribers listen on. The AdMob, Facebook, MoPub and Vungle reward paths and the interstitial listeners use either the same `e_2` call or `shared.event.bus.EventDispatcher`. So if the buses differ, some events probably never reach their subscribers.

The fix is to post through `EventBus.getDefault().post(...)` everywhere, in place of `e_2.a().b(...)`, and to fix the comment that names the old bus. I am not adding a wrapper around the bus. Each site is a single call, and using the library singleton directly makes it obvious which bus is in play. The event payloads stay the same: `RewardLoader.lastShownPriority` and `adConfig.getName()`. The `adType == 1000` guard also stays, so the callback path is untouched. The same edit goes into every adapter that posts these events, and the remaining files still need a look. The `de.greenrobot.event` library must be a dependency of the module.

A test should check that a subscriber registered on the default EventBus receives `AdRewardedEvent` and `AdRewardClosedEvent` when the ad type is 1000. It should also check that nothing is posted for other ad types, and that the callback still fires in both cases.